The vendor KYC screens (address, contact, lands, bank account, PAN, Aadhaar, parents) have two failures. The screen crashes when the vendor status value arrives as null. And when the server reply cannot be parsed or no reply comes at all, the loading spinner just closes and nothing is shown. Users should get an explanatory message instead of a crash or a silent empty form.

In VendorAddress, onCreateView branches on IS_NEW_VENDOR.trim().equals("GET"). The value is read earlier inside a try/catch that only logs its exception, so IS_NEW_VENDOR can probably still be null when we reach the check. Calling trim() on it then throws a NullPointerException. I'll guard the check with a null test so that a null value takes the not-completed branch: that header shows and the fields stay empty, the same as any value other than "GET". I prefer this to defaulting the variable, because it keeps the meaning of "any other value" intact. The same guard goes into the sibling vendor fragments.

In onPostExecute, the catch for JSON errors and the else branch for a null result both log and dismiss pdLoading, and the user sees nothing. I'll show GlobalDialog.showOKDialog with the exception message on a parse failure and "Connection error" when the result is null, then dismiss the spinner as before. The comment that says missing keys are "only logged" has to change to match. getActivity() may be null if the fragment has detached by the time the task finishes; that still needs a look. Tests should check that a null IS_NEW_VENDOR no longer crashes, that a malformed reply shows its parse message, and that a null result shows "Connection error".